The binding classes name the click-callback listener interface as `OnClickListener$Listener` and import it under that spelled-out name. Java source should refer to the nested interface the normal way, so these bindings compile against `OnClickListener` consistently and stay readable.

Right now DialogBlockedMemberBindingImpl imports `com.velrevik.dhandroid.generated.callback.OnClickListener$Listener` as a separate type and declares that it implements `OnClickListener$Listener`. It also imports `OnClickListener` itself. The `$` form is the binary name of a nested type, and Java source is not meant to use it. It is fragile and misleading, because it reads as a top-level class. The fix is to reference the nested interface as `OnClickListener.Listener` through the existing `OnClickListener` import and to drop the separate import.

I considered adding a nested-type import of `OnClickListener.Listener` and writing plain `Listener`. I'm not doing that, because the qualified form makes clear which callback family the interface belongs to.

The same pattern runs through many other binding implementations, such as DialogAddPersonalNoteBindingImpl, FastVoteLayoutBindingImpl and ActivitySendReferenceBindingImpl. They all need the identical edit. Any remaining `$Listener` references in the project still need a look. A compile of the module is the real check that `OnClickListener` declares a nested `Listener` interface.